After logging in once, launching the app again with the saved login does not bring back the main screen showing the child's day (for example today's duty). The saved login should reopen the main screen with that content intact, just like after a fresh login.

When saving the student's info, SaveUserInfo stores the size of the appraise list under key_Student_appraiseList as a String: either "" when the list is null, or size()+"" otherwise. SPUtils.put probably picks the preference type from the runtime type of the value, so this key is written as a string. The code that restores the saved login on the next start probably reads this key as an int, and reading a string preference as an int fails. That would explain why the first start works but the second start from the launcher does not reach the main screen with the child's day.

Fixing the writer is simpler than changing every reader. Storing the count as an int matches what the value means. The null case then becomes 0 instead of "". It still needs a look whether installs that already hold the old string value have to be cleared or read tolerantly. I also need to check every reader of this key to confirm they all expect an int. A test should log in, then launch again through the launcher intent, and check that GrowingMainActivity shows "今天我值日:浇花" both times.